The font loading code depends on a set of small home-grown helpers: a typeface cache, a map of pending callbacks, a provider query, a typeface builder and an oddly named font request type. They duplicate what the AndroidX core and collection libraries already provide, they need unchecked casts, and the custom text views have no simple way to get a font bundled in res/font. I want font loading built on the standard AndroidX APIs, keeping today's result codes and caching, so it is easier to read and maintain. Bundled fonts should load through the same place.

Today `FontLoader` keeps a `TypefaceCache` of 16 entries and a `PendingMap` of callbacks, and fetches through `FontProvider.query` with a request of type `r_2`, whose name is unclear. It reads `statusCode` and an untyped `entries` field that it casts to `FontFileEntry[]`, and builds the typeface with `TypefaceBuilder.instance.createTypeface`. Each of these is a thin copy of something AndroidX already has: `LruCache`, `SimpleArrayMap`, `FontRequest`, `FontsContractCompat.fetchFonts` with its `FontFamilyResult` and `FontInfo`, and `TypefaceCompat.createFromFontInfo`. The casts exist only because the home-grown types are not generic.

I will swap each helper for its AndroidX counterpart and leave the control flow alone. The cache becomes `LruCache<String, Typeface>` with the same size of 16. The pending map becomes `SimpleArrayMap<String, ArrayList<Consumer<FontResult>>>`, which types the callbacks and removes the cast in `CallbackTask`. The query becomes `fetchFonts(context, null, fontRequest)` and the build becomes `createFromFontInfo(context, null, fonts, priority)`, each with a null cancellation signal, because nothing here cancels a load. I could keep thin wrappers around the AndroidX calls, but they would add nothing, so the helper imports go.

The result mapping has to stay exactly as it is. `NameNotFoundException` still gives -1. A non-zero status gives -2 when it is 1 and -3 otherwise. With status 0, the font list is walked: the first non-zero `getResultCode()` decides the result, and a negative code becomes -3. The comment says an empty or missing list yields 1. When the typeface comes back it goes into the cache and is returned, and the javadoc says a null typeface gives -3. A cached hit still returns before any fetch. The only thing that changes is where the values come from: `getStatusCode()`, `getFonts()` and `getResultCode()` in place of plain fields.

The custom text views also need a font from res/font. I will add a small static method on `FontLoader` that passes the font resource id to `ResourcesCompat.getFont`. It does not use the cache or the executor, because `ResourcesCompat` handles its own font resources.

Other code changes with this. `CallbackTask` implements `Consumer<FontResult>` and overrides `accept` in place of the old `FontCallback.onResult(Object)`. It reads the pending list through `SimpleArrayMap.getOrDefault` with no cast and delivers with `accept`. `FontResult` becomes a small class with either a typeface and code 0, or only a code, and the constructors here already use both forms. Any callers that build the old `r_2` request probably need to build a `FontRequest` now; I still need to look at where `loadFont` is called. The `ReplyTarget` import leaves `CallbackTask`, so I need to check that the type resolves from its package. The unused helper classes can probably be deleted once nothing else refers to them.

A test should pin down the result mapping: a provider that cannot be found gives -1, status 1 gives -2, any other non-zero status gives -3, an empty font list follows the path described in the comment, a negative font code gives -3, a positive font code passes through, and a null typeface gives -3. It should also check that a second load with the same key returns the cached typeface without another fetch, and that every consumer registered for a key gets the result once after the key leaves the pending map.